Status incidents can't be shown in the lists the way other notices are: nothing gives a heading, a start time that tolerates offset timestamps, or a link to the full description. The lists need these for every incident, including ones whose createdAt or body is odd.

Today StatusIncident exposes name, createdAt, body and a creationDate getter that runs LocalDateTime.parse on createdAt. That getter throws on any string with an offset or zone suffix, so a list reading it could crash on one bad entry. The list code probably expects a title, a validFrom time and a url, which the incident lacks. I'll add those as getters marked @IgnoredOnParcel so parcelling is unaffected. title just returns name. validFrom first tries OffsetDateTime parsing and converts to local time. If that fails it falls back to creationDate, with both wrapped in runCatching so unparsable input gives null rather than an exception. I keep creationDate as it is rather than hardening it, since other callers may rely on its current behaviour.

For url, the sample bodies include HTML anchors, so I take the first href="…" match from body. A null body or no anchor yields null. Tests should cover an offset timestamp, a plain local timestamp, garbage giving null, a body with two links returning the first, and plain text giving null.